The particle dialogs and editor panels are full of explicit casts. They appear where the particle manager's domain is read, where a combo box's selected item is read, and where a spinner's value is read. Each cast is there only because those accessors hand back untyped objects. The casts clutter the code, and the compiler can't catch a widget that holds the wrong kind of value. I'd like these accessors to give back properly typed results so that callers read values without casting and type mismatches are flagged when the code is compiled.

In the new-particle dialog, the domain is cast to PyroMod twice before getNames(Particle.class) is called. The first cast generates the suggested name and the second checks the requested name for uniqueness. The domain is cast again when the particle is built from scratch. The selected entry of d_typeCombo is cast to String, and the template combo's selection is cast to Particle. The parameter panel does the same with its particle-type combo and its drag-law combo, and with spinners for UnitDouble, Double and Integer. The root cause is that the manager's getDomain, the combo's getSelectedItem and the spinner's getValue are not generic, so every call site has to restate a type it already knows.

I plan to make the widgets and the manager carry their element or value type and drop the casts at the call sites. The alternative is a typed helper for each call, but that keeps the unchecked conversion and only moves it somewhere else. The sType comparison against PartDescCombo.MASSLESS_TRACER uses ==, so the String stays the same reference and the behaviour doesn't change. The clone of the template still needs its (Particle) cast, because that cast comes from clone() and not from the combo.

Other places have to change too. The manager's declaration needs to expose PyroMod. The combo and spinner fields need to be declared with type parameters, and their constructors and models need to agree with those types. Every other user of these accessors probably needs a look as well. Since this is a refactor, a test should confirm that suggested names, the duplicate-name rejection, template cloning and the drag, volume-fraction and output values still round-trip exactly as they do today.